When I open "Privacy" from the side menu on the main screen, the app treats it like the first-run step and asks me to accept the policy again. I have already agreed, so I expect a plain page to read the policy and then go back to where I was. The agreement prompt should only appear on the startup path, before the policy is accepted. Being asked again is confusing and suggests my earlier choice was lost. Both places in the main screen that handle the menu item, with and without the drawer, should behave the same way.

MainActivity handles the R.id.nav_privacy menu item in two places, one in each branch of its navigation setup. Both start PrivacyActivity with a bare Intent, so PrivacyActivity cannot tell this launch from the one in the startup path. The launcher now goes to PrivacyActivity until POLICY_AGREED_KEY is set, and it opens it without FROM_MAIN_ACTIVITY so that the agreement is asked for. A bare intent from the menu therefore probably gets the same agreement screen, which is the bug.

The fix is to have both menu handlers put PrivacyActivity.FROM_MAIN_ACTIVITY = true on the intent. PrivacyActivity can then show the read-only view and simply finish back to MainActivity. PrivacyActivity could instead check the stored agreement flag and guess how it was opened. I prefer an explicit extra from the caller because the stored flag describes past state, not who opened the screen. If prefs are cleared or the flag is somehow false while MainActivity is running, the menu should still just show the policy. I need to check that PrivacyActivity reads the extra with a default of false, so that the launcher path keeps asking.

Several calls in this file also have to follow changes in the classes they use. NetworkCaller now exposes getInstance() instead of an instance property, and I call it that way in updateServers, getServers and the IP lookup. The location's isAuto is now a property, so selectedLocation!!.isAuto loses its parentheses. AdsManager exposes showAppOpenAd as a property, so onStart assigns it instead of calling setShowAppOpenAd. None of these change behaviour. They only keep the file compiling against the new shapes of those classes, and I need to compare each one against its definition.

A test should start MainActivity through the shared app-test setup and select the privacy item. It should then check that the started intent targets PrivacyActivity with FROM_MAIN_ACTIVITY set to true, ideally in both the drawer and non-drawer branches. Bringing that activity up, it should show no agreement prompt and should not start another MainActivity. A companion test on the launcher should confirm that, with POLICY_AGREED_KEY unset, IntroActivity opens PrivacyActivity without the extra and the agreement is still asked for.